Several hand-written DI classes in app.di2 have names that don't say what they are. Classes that implement Hilt component builder interfaces are named like components, and the retained-component builder is named after the activity component. This makes the factory and component wiring hard to follow. Each class should be named for the builder interface it implements.

In HiltViewModelFactory.create, the stored component is cast to ViewModelComponentImpl, and the import for it appears twice. That class implements ViewModelComponentBuilder, and the factory's own comment already calls it a ViewModelComponentBuilderImpl. The cause is plain misnaming. FragmentComponentImpl implements FragmentComponentBuilder, and ActivityComponentBuilderImpl actually implements ActivityRetainedComponentBuilder. I'll rename each class to match its interface, and rename its constructor and covariant return types along with it.

This is a rename only, with no behaviour change. The cast in create should target the new name. The duplicate import follows the rename too; it is redundant, and I could drop it separately. The call sites also need updating: fragmentComponentBuilder and the view-model factory setup in ActivityComponentImpl, and retainedComponentBuilder in AppComponent. Anything else that refers to the old names by string or reflection still needs a search. Compiling is the main check. A test should confirm that the factory still accepts the builder it is handed and creates view models.